The injector for BaseFragment casts every value it gets from its providers to the type the setter already expects. Examples are the (CachePrefs) cast on cachePrefsProvider.get() and the (ErrorManager) cast on errorManagerProvider.get(). The providers already return those types, so the casts add nothing. They clutter the code and hide what it does. The injection code should pass each provider's value straight to its setter, with no change in behaviour.

In injectMembers, each of the eight fields gets a value from its provider, and that value is cast to the setter's parameter type before it is handed to the static inject method. Take tagManagerProvider.get(): it goes through a BrivivelTagManager cast even though injectTagManager already takes a BrivivelTagManager. The fields are probably typed as Provider of the matching class, so get() already has the right static type and the cast is dead weight. The same pattern shows up in the BaseFragmentWithTopBar and BaseDialogFragment injectors, and in the AppModules companion factories, which cast the result of Preconditions.checkNotNullFromProvides. I am cleaning all of those up too, because leaving some casts in place would keep the style mixed.

I am only dropping the casts. I am not reordering the calls or changing how the providers are called. The comment says the setter order does not matter, but keeping it the same keeps this a pure cleanup, and get() is still called once per field on every injection. The one risk is a field that is declared with a raw or wider Provider type. Without the cast, that spot would no longer compile, so I still need to check the field declarations. Any such type mismatch would fail the build, not show up at run time. A test should check that each field on an injected fragment holds the instance its provider returned.